In SearchActivity, the result-options dialog built by showVideoOption uses names that hide what things are. Its third parameter is just "s". The inflated layout is held in "getView", which reads like a method call. The download and play rows are called TV_SHARE and TV_ADD, so they look like text views for sharing and adding. The licence row is TV_licence. Anyone reading or changing the dialog has to check the layout ids to know which listener does what. The wanted outcome is names that match the download, play and licence actions, with behaviour left exactly as it is.

Today showVideoOption(url, Title, s, pos) inflates bottomsheet_layout into a local called getView and sets it as the dialog's content. It then looks up R.id.download, R.id.play and R.id.Licence into TV_SHARE, TV_ADD and TV_licence, and attaches click listeners to each. The names are misleading rather than just terse. TV_SHARE is actually the download row and TV_ADD is the play row. The parameter "s" says nothing about what callers pass. PopularActivity's version of the same method calls that third parameter duration, and I'm renaming it to albumName while making the sibling activities consistent in the same pass, so I'll use albumName here too.

I'll rename the locals after the layout ids: view, download, play and licence. This is preferable to keeping the TV_ prefix, because these are LinearLayouts, not TextViews. The listener bodies stay untouched, including dialog.dismiss() and the pos that is handed to Play. The signature's types and order don't change, and parameter names don't affect callers in Java, so no call sites need editing.

One catch is shadowing. Each onClick already takes a parameter named view, and the new local view would be in the enclosing scope. Java allows the lambda-free anonymous class parameter to shadow a local, so this compiles. Still, I'll check that no listener body meant to use the inflated view rather than the clicked one. I'm not adding a test, since this is a rename with no behaviour change. A build plus a quick manual check that tapping download, play and licence still does what it did before is enough.